The interface that the article page's jump tasks take from FindArticleInfoActivity is called GetObject1. The name says nothing about its role, which is to give each bridge task the owning activity. It should have a descriptive name so readers of the bridge and the task classes understand it without digging.

Inside FindArticleInfoActivity, GetObject1 is a nested interface with one property, activity. Its comment already describes it as the page bridge as the jump tasks see it. ArticleJsInterface implements it. Every jump task takes it as a constructor parameter named outerClass and reaches the activity through it. These include PopupTask, FollowColumnTask, GoVipPageTask, MusicInfoTask and InstitutionInfoTask, the Relevant*Task family and others. The name is unclear and fits none of that. Renaming it to PageBridge matches the existing comment. It keeps the interface's shape, so no behaviour changes.

I could rename the outerClass parameters too, but that touches every task body. I'll leave them and change only the type. Every reference to FindArticleInfoActivity.GetObject1 has to change: ArticleJsInterface's supertype and each task's constructor. Any other user of the old name still needs a search. A compile check is the real test here. Nothing at runtime should differ.